ChatListViewModel builds its reload and load-more streams through an unclear `Observable.m(...)` call, and it imports `DisposableSet` from a package path that no longer matches where that class lives. The file should read clearly as "emit one Unit, then forward relay events" and compile against the current package layout, matching sibling screens.

In the constructor, `reloadStream` and `loadMoreStream` are each built from `Observable.just(Unit.INSTANCE)` followed by an `EventRelay`. The comments make the intent clear: one initial Unit, then whatever the relay emits. `reloadRelay` is a local, so nothing in this class pushes into it. `loadMoreRelay` is stored, so callers can trigger more loads. The call that joins the two sources is spelled `Observable.m`, which tells a reader nothing. The same construct appears in the audio dialog and the add-contact fragment, and both are moving to `Observable.concat`. The dialer already uses `concat` for exactly this "leading Unit, then subject" pattern.

Using `concat` keeps the ordering guarantee. The `just` emits and completes before the relay is subscribed, so the initial load always comes first. Relay events that arrive before the leading Unit has been consumed are not replayed, which is the same behaviour as before. The `DisposableSet` import also has to point at `disposables` now, and the other imports need a quick look to confirm they still resolve. A test should subscribe to `loadMoreStream`, expect exactly one Unit up front, then push into `loadMoreRelay` and see each event follow in order.